The chat session screen is out of step with the APIs it depends on. The message list adapter still calls user-info lookups on the settings cache, message deletion on the message cache, and resend methods on the session view model under names those classes no longer seem to expose, so the screen probably does not build. The same mismatch is being fixed in the screen's and input panel's bindings. The adapter should again show the signed-in user's avatar and nick, look up other senders locally, and resend failed text, image, sticker and voice messages.

The adapter touches outside APIs in two places. When it binds a message from the current user, it compares `viewModel.getCurrentUserId()` with the sender id. On a match it reads the signed-in member through `SettingsCache.getCurrentUserInfo()` and loads that icon and nick. For other senders with no IM user info, it falls back to `SettingsCache.getUserInfo(senderId)`. The two retry paths, one on the item and one in the popup, both follow the same steps. Each takes the message out of `messages`, calls `MessageCache.deleteMessage`, and then resends by content type through `sendTextMessage`, `sendImageMessage`, `sendStickerMessage` or `sendVoice`.

The problem is the names, not the logic. The settings cache now seems to use the no-argument `getUserInfo()` for the signed-in member. The view model's new `needsAuthentication` calls exactly that, so the adapter's `getCurrentUserInfo()` call is stale. The id-based lookup appears to have moved to `getUserInfoById`. That matters more than it first seems. If `getUserInfo(String)` were dropped and the old call stayed in place, the error would be a type error on an overload, which is easy to misread. The message cache's delete is probably `deleteFromHistory` now. The view model's senders are probably `sendText`, `sendImage` and `sendSticker`. `sendVoice` keeps its name. I still need to confirm each of these signatures against the real classes before I rely on them.

I'm going to rename the calls in place instead of adding compatibility aliases to the caches or the view model. Aliases would leave two names for each operation, and the binding classes are already being moved to the current names (`getUserInfoField`, `isGroup`, `getAtMeCount` and others). The adapter should match them. Nothing else changes. The order of remove, delete and resend stays as it is. The item retry still sends the image's `getLocalPath()`, while the popup retry still sends `getLocalUri()`, as the existing comments describe. The popup path still depends on its surrounding catch when the index has shifted. The null check on the fallback user is untouched, and so is the logging.

I also need to check the other callers. Any other class calling `getCurrentUserInfo`, the one-argument `getUserInfo`, `deleteMessage` or the old send names probably needs the same update. The argument types the renamed senders expect also need a look: a path for the item retry and a URI for the popup retry. If `sendImage` accepts only one of those, the two retry paths will not behave the same.

A test should pin down three things. First, retrying a failed text, image, sticker or voice message deletes it from the cache exactly once and calls the matching view-model sender with the original content. Second, a message whose sender id equals the current user id gets its avatar and nick from the no-argument settings lookup. Third, an unknown sender with no IM info is resolved through the by-id lookup and shows the stored nick when one is present.